The function imports `delay` and `SharingCommand` under the aliases `delayMillis` and `ShareCommand`. Readers who know the coroutines API have to translate these aliases back to the library names every time. The file should use the library's own names so it reads like ordinary coroutines code and is easier to search.

Right now `RepeatLifecycleLambda` checks `subscriptionCount > 0`. If that holds, it emits START and returns. Otherwise it waits `policy.stopTimeout`, emits STOP, then waits `Long.MAX_VALUE`, which never returns, so STOP_AND_RESET_REPLAY_CACHE is never emitted. All of this goes through the import aliases `delayMillis` and `ShareCommand`. The aliases add nothing. `delay` already takes milliseconds, and `ShareCommand` is just a shortened `SharingCommand`. They hide the real API names and make the code harder to grep against the documentation.

I'll switch to plain imports of `kotlinx.coroutines.delay` and `kotlinx.coroutines.flow.SharingCommand` and use those names at every call site. The logic, the order of emissions and the comments stay as they are. Keeping the aliases and just documenting them would still leave readers with two names for one thing. Other files that use the same aliases probably need the same cleanup, and each needs a look for a local `delay` that could clash. A test should confirm the emission sequence does not change: START when there are subscribers, and STOP after the timeout when there are none.